Importing faculty timetable data with DataMiner breaks on some real records. A lecture with no RVZOR value, or one linked to a class group that does not exist, makes the import fail. The hard-coded FOE001x1a–d theory lectures are also never left out. The import should tolerate these records, give such lectures a length of one slot, and drop the theory lectures as intended.

DataMiner currently takes the lecture length from the first character of RVZOR (column 3) with no null check. A NULL RVZOR therefore probably throws before anything else runs. The ROZOKRUH lookup through resourceGroupByShortCut can return null for an unknown group such as 'Z9', and the loop then calls g.size() on it. I'll guard the length assignment so a missing RVZOR leaves a.length at its default of 1, and add g != null to both loop conditions so an unknown group adds no classes. The lecture is still kept either way.

The filter that removes the theory lectures compares against "FOEO01x1…" with a letter O. The real codes are "FOE001…", so nothing matches. Fixing the spelling alone isn't enough, because removing from p.activities while enumerating it can skip elements. I'll iterate over a clone of the ActivityGroup instead. The test inserts MAT004p1 with NULL RVZOR and class group Z9, plus FOE001x1b..d, and reruns the import. It should expect 8 activities, with the activity at index 6 having length 1.